In preview mode, choosing cameras wipes out every camera that was listed before, so the earlier ones vanish from the monitor. The new selection should be added at the front, with no duplicates, and the earlier cameras kept. The old monitor should be shut down properly rather than simply dropped.

When liveLocalDiscovery() is false, the current code clears the cameras list and fills it with only the selected cameras. Anything shown before is lost. It then sets monitor to null without closing it, which probably leaves the old monitor's streams or resources running until collected. I want to merge rather than replace. I'll take out any existing entry whose id() equals the id of a selected camera, then insert the selection at index 0. Matching on id rather than object equality matters because a re-selected camera may be a new instance with the same id. That way a re-picked camera moves to the front instead of showing up twice.

Before nulling monitor, I close it if it is non-null, since monitor can already be null when nothing has been shown. The configuration logic stays as it is, including being replaced only when previous exists, and the comment needs updating to describe the merge. A test should check the resulting order, that duplicates collapse by id, that unrelated earlier cameras survive, and that the previous monitor is closed.